Across the player code, methods carry numeric suffixes such as play2, play3, loadData2, getImageUrl2, updateSeekBar2, requestPlayback2 and onError2. The suffixes make the API confusing to read and call. The methods should have plain, descriptive names everywhere they are declared, overridden and called.

In TvPlayerControlsFragment, the override play2(Video) calls super.play2 and then isSeekable(). The controls-shown path and updateTvInfoView() call tvInfoView.loadData2 to reload the current program or config item. The numbering probably only grew up to tell similar methods apart. Now play2 in BasePlayerFragment and play3 in PlayerControls sit side by side for the same idea. I want one name, play, and loadData for TvInfoView. Behaviour does not change: the null checks on tvInfoView.program and configItem stay as they are.

The names have to change together. BasePlayerFragment's onReadyToPlay calls play, TvInfoView declares loadData, and the CastPlayer and MediaPlayerControls overrides and the PlaylistFragment call follow PlayerControls.play. ResolveCallback's onError2 becomes onResolveError, not onError, to keep it distinct from other error callbacks, and the SymphonyAdapterTest implementation has to follow. Comments that mention old names need updating too. A compile-level check is the main test. The existing adapter test should still record the resolved URI or the error code.